Several screens open SharedPreferences files by passing a bare 0 as the mode, for example in the quiz score screen for "user_level", "apprater" and "pref_streak_cache". Other code already uses the named private-mode constant for the same files. Make these calls consistent and self-explanatory so a reader sees at once that the preferences are private to the app. Behaviour must stay exactly as it is.

In QuizScoreFragment, three getSharedPreferences calls pass a literal 0: for "user_level" in the setup code, for "apprater" inside the rbExcellent rating branch, and for "pref_streak_cache" in the engagement check. Context.MODE_PRIVATE has the value 0, so these calls already open the files privately. The problem is readability. A bare 0 says nothing to the reader, and it sits next to code such as LearnFragmentNew that opens "user_level" with MODE_PRIVATE. I am replacing each literal with Context.MODE_PRIVATE. Because the value is identical, nothing changes at runtime. The same files keep their stored values, and keys like "streak_duration" are read exactly as before. I am not touching the variable names or the duplicate prefs/preferences fields, so the change stays mechanical.

QuizScoreFragment needs android.content.Context to be imported. The file probably already has that import, but I still need to check. FlashCardAdapter did not have it, so it gets a new import along with its own fix. The "pref_streak_cache" call in LearnFragmentNew is updated in the same way. No new test is needed because behaviour is unchanged. At most, an existing test that saves a value under "user_level" and reads it back should keep passing, which would show that the same file is still opened.